The JSON parsing loops across the challenge screens use variable names that have nothing to do with the data they hold. The accepted-challenges fragment walks the "ReceivedAcceptedChallenges" array with variables named after destinations. Other screens use names like "hotel1", "studentsObj", "sessionAtPosition", "getJSONArray" and "fieldOfWorkJSONObject". These names make the parsing code hard to read and easy to misread when someone is tracing a bug. Each variable should be named for what it actually holds: challenges, units, rating reviews or comments. App behaviour, keys sent or read, and output must stay exactly the same.

In the accepted-challenges fragment, the success branch reads the "ReceivedAcceptedChallenges" array from the response into `destinationArray`. It loops over it and pulls each element into `destinationJB`. From that object it fills the parallel lists: name, description, image, id, updates count, the dates, the participant counts, the flinger id, name and pic, and interest status. It maps an empty "GroupName" to "Individual" and otherwise prefixes it with "Group Name: ". It parses "ChallengeFlingerEndDate" with `formatter` into `dateAL`. It also reads the nested "ChallengeTotalParticipantsName" array. Nothing in this block concerns destinations. The name is unclear and reads as unrelated to challenges, so anyone scanning the loop has to check the key string to learn what the object actually is.

The fix is a straight rename. The array becomes `challengesArray` and each element becomes `challengeJB`, which fits the existing `participantJB` used for the inner loop. I am keeping the `JB` suffix rather than switching to something like `challengeObj`, because it keeps the outer and inner loop variables in the same form inside this file. I am deliberately not touching the JSON key literals, the list fields, or the control flow. The keys are the contract with the server, and changing any of them would silently break parsing. The comments above the field reads describe how `getString` and `formatter.parse` behave, and they still hold because the calls themselves do not change.

The same problem turns up elsewhere, so the same kind of rename goes in those places too. In `AllChallenges_desc`, `hotel1` and `studentsObj` become `unitsArray` and `unitsObj`, since they wrap the units list. The "Students" key passed to `put` and the "student " log tag stay exactly as they are. Also in `AllChallenges_desc`, `sessionAtPosition` in the "SentChallengesList" loop becomes `challengeObj`. In `Ratings`, `getJSONArray` and `getJSONObject` are local names that echo the method names they are assigned from, which is confusing. They become `ratingReviewsArray` and `ratingReviewObj`. I leave the existing log line that re-reads the array from `obj` alone. In `MyActivity_frag`, both comment-loading blocks call their array `getAllMemberList` and their element `fieldOfWorkJSONObject`. Those become `commentsArray` and `commentJSONObject`. Other files with similar leftovers probably need the same treatment.

The edge cases are all about completeness and collisions. Every use of the old name in a loop has to be caught. That includes the nested `getJSONArray("ChallengeTotalParticipantsName")` call and both `GroupName` reads, or the build fails. I also need to check that none of the new names shadow or clash with an existing field or local in the enclosing class or anonymous callback. For example, something already called `challengeObj` or `commentsArray` in `AllChallenges_desc` or `MyActivity_frag` still needs a look. The loop index names (`i`, `count`, `list`) stay as they are to keep the scope of the edit narrow.

Because only local identifiers change, there is nothing to change in layouts, adapters or preferences. The parsed lists feed the adapters under the same field names.

For verification, compiling is the main check. A useful test feeds a sample "ReceivedAcceptedChallenges" payload through the parsing path and asserts that the lists hold the same values as before. It should include one entry with an empty "GroupName", one with a non-empty "GroupName", and one with a nested participants array. The test should confirm that "Individual" and the "Group Name: " prefix come out as before, and that `dateAL` gets the parsed end date. Similar fixture checks on the sent-challenges, ratings and comments responses would confirm that those renames did not alter which keys are read.